The share-board and wap-pay JavaScript bridges live in separate top-level classes whose names contain a dollar sign, which is awkward to reference and import. They should become nested classes of the pages that own them, so callers and tests use ordinary dotted names.

Today the discount test casts the "qihoopay" interface it pulls off the WebView shadow to CenMyDiscountActivity$DisplayShareBoardCallback. MyDiscountAdapter and ShareUrlRunnable use the same name, and WapPayPage and AlipayPayTest rely on WapPayPage$JavaScriptInterface in the same way. Why these bridges ended up as standalone classes with a dollar in the name is unclear. I want them as public static nested classes: DisplayShareBoardCallback inside CenMyDiscountActivity and JavaScriptInterface inside WapPayPage. Both keep their @JavascriptInterface methods and NoProGuard, and behaviour does not change.

Every reference has to follow. That means the adapter's createIntent call, ShareUrlRunnable's field and constructor, WapPayPage's addJavascriptInterface call and both tests, and the old standalone files should probably be deleted. In this test only the cast changes. It should still load the discount page, call displayShareBoard on the interface registered as "qihoopay", and wait for the share title to appear, which confirms that the intent still carries the nested class.